The data tree only understands intermediateselectmode "1", but the configured modes are "disable", "related" and "shortcut". Outside "disable", nodes with children should be pickable, and "related" and "shortcut" should pick branches together. In the navigation tree, tapping a node with children must still open it.

In NavTreeRecyclerAdapter, a tap on a row calls navSelectListener.onSelect when the node is a leaf or when canCheck(node) is true. Otherwise it toggles expansion. Right now canCheck is true only for leaves or when intermediateselectmode is "1", so parents almost always open. I am changing canCheck in TreeRecyclerAdapter so that any node can be checked unless the mode is "disable". If the navigation tree kept using canCheck, almost every configuration would pick a parent on tap, and nobody could drill down.

The navigation tree exists to navigate, not to check, and its check box is hidden anyway. So I'll make its click depend only on node.isLeaf(). Overriding canCheck here would also work, but it may have other callers in the base class that need a closer look, so a direct leaf test is clearer. I'll also update the class comment so it no longer mentions intermediate mode.

Tests should cover two things:
- In "related" mode, tapping a parent in the navigation tree expands it without calling onSelect, and tapping a leaf still selects it.
- In the base adapter, "related" checks a node's branch and a parent once all its children are checked.